Across the app, views are fetched with findViewById and then explicitly cast, as in (ImageView) findViewById(...). Modern findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In ContactUsActivity, the report-user image and the name TextView are both looked up with an explicit cast ahead of findViewById. Since findViewById is declared generically, the target type is inferred from the variable declaration, so the casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in SearchSubTabAdapter, CommonProcessUtility, ProfileMainFragment, MyProfileSettingsFragment and probably more files, so I'm treating this as one sweep rather than a per-file fix.

I'll drop the casts and keep the declared types, for example ImageView imgReportUser and TextView tvNamReportUser, because those declarations are what drive the inference. Switching to view binding would go further, but that is a much larger change. One edge case: where a result is passed straight into a method argument with no typed variable, inference may not pick the right type, so I'll leave those casts alone. Runtime behavior is identical, so the check that matters is that everything still compiles. The existing Picasso loading and the gender-based text color stay as they are.